In Room45's touch handling, the loop over the room's invisible buttons names its loop variable `iap`. The name is unclear and says nothing about what the variable holds, which is an `UnseenButton`. That makes an already long chain of per-button branches harder to read and review. I'd like the variable to read plainly as a button throughout the loop. This is a readability change only. Every button must keep exactly its current behaviour: what it adds to the inventory, which view it shows, how it retargets other buttons, and the fact that any matched button consumes the press.

Right now the touch handler walks `buttons` with a loop variable called `iap`. For each entry it checks two things: that it equals `pTouchArea`, and that its `getMySideIndex()` matches `currentViewIndex`. Then it runs a long else-if chain keyed on which specific button it is, such as `nextLevelButton`, `takeSharmNoButtonButton`, `takePultButton`/`takePultButton2`, `takeKnifeButton`, `openWoodButton`, `takeSolderingButton`, `openDoorButton` and `openTVButton`. A final else falls back to `showSide(iap.getViewSideIndex())`. The variable appears in nearly every branch, both in the equality checks and in the `getViewSideIndex()` calls used to show a side or retarget another button.

The trouble is only the name. `iap` tells a reader nothing about the object. In a block this dense, every line that reads `iap.equals(...)` or `iap.getViewSideIndex()` costs a moment of decoding. Nothing is functionally wrong, so the goal is a rename with no change in behaviour.

I'll call it `b`. It's short, which keeps these already wide lines compact, and within a loop over `buttons` whose element type is `UnseenButton` it reads obviously as "the button". I considered a longer name like `button`. It would read slightly better, but the class is full of `...Button` fields and I'd need to make sure nothing named `button` exists that a reader could confuse with the loop variable. A single letter scoped to the loop avoids that question. I should still check that no other local called `b` is already in scope in this method, because a clash there would not compile.

The real risk in a rename like this is missing an occurrence. Several branches have bodies I haven't looked at closely: the part of the `takeDetailsButton` branch after the soldering-iron check, and the body of the `openDoorButton` branch. Any `iap` left in there would stop compiling, so the compiler will catch it. Still, I'll look through the whole loop body rather than only the obvious call sites. The comments inside the loop mention buttons by field name, not by the loop variable, so they can stay as they are. Nothing outside the loop should refer to the loop variable, so no other file needs to change.

On edge cases, the semantics must survive exactly. Buttons disabled by `setMySideIndex(-1)` still never match, because no view index is -1. `takeSharmNoButtonButton`, `takeKnifeButton`, `openWoodButton`, `takeSolderingButton` and `openTVButton` still show their own view side and push that same index into `showTableButton`, `showEastShelvButton`, `openWestBoxButton` or `rotateTVButton`. The item-gated branches still consume the press when the wrong item is selected. Since I only change the identifier, not the order of statements or conditions, all of this should hold automatically.

For verification, a clean compile is the main check. If touch dispatch in this room has tests, or can be driven from one, the useful things to pin down are these: taking the knife adds the item and retargets the east shelf button; taking the soldering iron disables its button and retargets the west box; after a pickup the disabled button ignores touches on its old side; and pressing the door or TV without the required item changes nothing yet still counts as handled. Those would pass identically before and after.